The data grid on the home screen no longer matches the device data model. The model's fields and its unit-conversion helpers now go by different names, and the grid cell code still asks for the old ones. The screen needs to build again and keep showing the same 49 values: pack voltage, currents, capacity, power, speed and distance, trip time, temperatures, cell statistics and the first 15 cell voltages. It should use the same formatting, precision and wrap-around as before, so that users see no difference on the grid.

Today the value switch in DataCell reads the model through names like dsp.voltage, dsp.currentMax, dsp.capacity, dsp.wattHour, dsp.speed, dsp.tripTime and dsp.cellValues. For speed, distance and temperature it goes through dsp.config.convertDistance and dsp.config.convertTemperature. The model and its config now use a different set of names. The cell voltage array is bufferQ1, the reference cell value is offsetX1, the conversions are distance() and temperature(), and the discharge and charge figures carry explicit names such as dischargeAvgCurrent, chargeAmpHours and dischargeWattHours. Some of the new names, like valueJ1 or levelA1, are unclear on their own. I go by how the other callers use them. The dashboard takes valueJ1 as the voltage for the top bar, and the cell panel and home screen treat bufferQ1 as the per-cell voltages.

I could add forwarding getters or alias fields to the model so the grid keeps its old names. That would leave two vocabularies for the same data, and the other callers (DashboardController, SnapChartGridPanel, HomeDisplay) are moving to the new names anyway. So I point every case at the current field directly and keep the format strings exactly as they are. The setIndex titles and units need no change apart from a comment that names the array.

Formatting is the main place something could break at runtime rather than at compile time. Cases 13 and 17 use "%.01f", and they now read dischargeCount and chargeCount. Those were int, and String.format with %f on an Integer throws. So this depends on the model declaring both as float, which it now does. I also want to check that what those two fields hold fits the titles setIndex gives slots 13 and 17. The same check applies to slots 20 to 23, which now read auxLevel, auxLevelMax, hourlyRate and sampleAmount through distance(). The temperature cases need the four temperature fields, which are newly declared on the model.

The existing behaviour around the edges stays as it is. Index 49 and above wrap through index % 49. A negative index that is not a multiple of 49 falls through to the default branch and shows zero under an empty title and unit. Cases 10 and 11 keep the rule of one decimal above 1.0 and two decimals otherwise, so 12.34 shows "12.3" and exactly 1.0 shows "1.00". The temperature cases still cast to int after conversion, which truncates toward zero. Cases 34 to 48 still read indexes 0 to 14, so bufferQ1 must hold at least 15 entries or those cells throw ArrayIndexOutOfBoundsException. Cell titles still count from 1.

Outside this file, the config rename reaches every caller of convertDistance and convertTemperature. HomeDisplay's unit setup moves to setDistanceMetric and setTemperatureCelsius, and the grid refresh calls there are renamed as well. I still need to look over any remaining callers in files I'm not touching here, so that nothing reads the old names.

A test should set known values on the model fields and check each index's string. Counts should be floats, and values should sit on both sides of the 1.0 threshold for cases 10 and 11. It should cover a temperature that truncates, index 49 giving the same result as 0, and a negative index giving the default. Pinning Locale in the test is worth doing, because String.format uses the default locale and could produce a comma separator.